The game-flow tests are brittle against how the app starts up on a device. On a real device a battery-state broadcast is always present, but the Robolectric environment has none, so startup code that reads the battery level sees a state no device produces. One assertion also depends on an exact screen size being passed to the engine, and the restart test does extra manual syncing. The tests should model a realistic device and check only what matters.

The setup grants permissions and resets GlobalSettings.mState but leaves the app without the sticky ACTION_BATTERY_CHANGED broadcast. A device always holds that broadcast, and getBatteryLevel reads it. In the test environment it is missing, so the code takes a path no device ever takes. Rather than add a null-safe branch just for tests, I will make the environment realistic: in setup, send a sticky battery intent carrying EXTRA_LEVEL 80 and EXTRA_SCALE 100. That way the production code runs as it does on a device. The init assertion currently checks for a prefix of "init(1280,720," followed by the resource dir and the endpoint. The width and height come from the display, which the test should not fix, so I will loosen it to: the call starts with "init(" and contains the res dir, "/,127.0.0.1,18090,". The resource path and endpoint are the part that matters.

In the restart test, restartApp(false) is followed by a manual main-looper idle and GlThreadStandIn.sync(view) before waitFor. waitFor already polls until GetGameView() is null and GetInitView() is non-null, so the explicit steps are probably redundant, or they force an ordering the real flow doesn't rely on. I will drop them and let waitFor drive progress, still asserting that the engine got exit(). I should confirm that waitFor pumps the main looper itself, or this could hang.